The floating live-view service calls live API methods whose names say something other than what the requests actually do. Entering a room with no live ID goes through a method named like an "exit" call. Leaving a room goes through methods named like device binding. The Chinese doc comments on these methods describe unrelated operations. The room enter and leave flow should read clearly, matching the endpoints it really hits, so maintainers don't misread or misuse these calls.

Right now the room-enter branch in FloatViewService, taken when liveId is -1, calls exitLive against LiveUrls.getRoomEnterUrl(). The exitLive doc comment calls it a user-removal call, yet its fields are device_token and room_id, and it is posted to the enter URL. In endLive, both branches post to LiveUrls.getRoomExitUrl() but go through bindDeviceToLive and bindDevice. Those are documented as "user enters the room" and "room stream push". The behaviour looks right, since the URL is passed in through @Url and the form fields decide the request. The names and comments are simply wrong.

So I want to rename the LiveApi methods rather than touch URLs or fields. The new names are joinLiveByRoom, leaveLiveByRoom and leaveLiveInRoom, each with a comment that says what it does. I'll also rename reportOnlineCount and pushViewCount to like-related names, with matching comments. I need to check other callers of every renamed method elsewhere in the project, because each of them has to be updated too. A test should pin down that enter with and without liveId still posts to the enter URL, and exit to the exit URL, with the same field sets as before.